In the sticker upload success path, the new Sticker is held in a local named `pojo`, which says nothing about what it is. It should have a name that states its meaning, so the code that builds the result and returns it reads clearly. Behaviour must stay exactly the same.

When the upload response code is 20000, the callback builds a Sticker in a local called `pojo`. It sets the URL from `uri`, sets the id by parsing the response data with `Integer.parseInt`, and sets the user from `AppSession`. It then puts the object into an Intent under the key "sticker" and finishes the activity with RESULT_OK. The name `pojo` describes how the class is built, not what the object is. It also sits oddly next to the "sticker" extra key. Renaming the local to `sticker` makes the code read as what it does. I rename it rather than inline the construction because the setters still need a variable.

Only the local variable changes. The extra key "sticker", the parseInt call and its NumberFormatException risk, the non-20000 branch, and the comments all stay as they are. No test can tell the difference. Any existing check on the returned extra and its fields should still pass without edits.